The board magnifier's view-state fields have names that do not match what they hold. A cell count is called a rotation, a half side is called a start X, and the x and y indexes are swapped against row and column. This makes the layout and rendering code hard to read and easy to break. The fields should be named after what they actually store, with no change in behaviour.

Today BoardViewState keeps the layout in fields whose names mislead. rotation holds the even cell count. startX holds the half side, ((count - 2) / 2) * scale. startY is the quad's left edge and endX is its top edge. padding and paddingX are the quad's x and y offsets from the cell grid. row indexes x and column indexes y, which a comment has to warn about. radius is the overhang past the left edge. The magnifier code even reuses startX as a radius, so the same value goes by two names.

I'm renaming each field in place with its type unchanged, to cellCount, halfSide, left, top, gridOffsetX, gridOffsetY, firstCellX, firstCellY and overhangX. The constructor must still start firstCellX and firstCellY at -1. I'm leaving endY and paddingY alone for now. Every reader must move with the rename: the state copy in ZalraNixView, the magnifier drawing, TextureLayouter, VertexFiller and ColoringBoardView's tile bitmap, along with the comments that cite the old names. Other uses probably exist and still need a search. A test should check that copying keeps every renamed field and that the layout values come out the same as before.